Recent searches pulled from more than one provider show duplicate entries, because two results with the same url and title are treated as different objects. Identical searches should collapse into a single entry so the recent-search list is not cluttered with repeats.

SearchResult already overrides hashCode by combining url and title as the string getUrl() + "___" + getTitle(), but it inherits identity equals from Object. So when fillRecentSearches adds results from each provider in SEARCH_URIS into a HashSet, matching entries land in the same bucket but never compare equal, and the duplicates stay. The fix is to override equals with exactly the same key hashCode uses. That keeps the two consistent and avoids writing separate null checks. Because a null url or title becomes the text "null", a null field and a literal "null" string will count as equal. That matches the existing hashCode, so I accept it. I also need to update the class comment and the comment in fillRecentSearches.

compareTo still orders on its own terms, so the ordering stays only partly consistent with equals, and the class comment should say so. Whether any sorted collections rely on compareTo still needs a look. Separately, when title is null, the delete in SearchResultList builds selection args as an array containing one null alongside a null selection. It should pass null args in that case. A test should check three things. Two distinct SearchResult objects with the same url and title must be equal and collapse in a HashSet. Ones that differ in either field must not. Comparing against a non-SearchResult must return false.